The stagger logic and the quarter-turn snapping in TraditionalTool use throwaway local names such as i, j, i1, d1 through d5. That makes the code hard to follow. A reader has to trace each variable to learn that one holds the bridge distance, another the handle count, another the per-step delay, and another an angle or a length. I want these locals to have names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: the same delays, stop distances and snapped positions.

Two blocks assign ref1 and ref2 to performers that share the shape of the performer at the given index. For each matching performer, ref1 is k * stepDelay. Its ref2 is either Integer.MAX_VALUE, written as 2147483647, when spacingStep is 0, or getDistance() minus k * spacingStep. Today the distance sits in i, the loop bound from handleCount() in j, and the delay in i1. A separate method snaps the current point around the anchor to the nearest quarter turn. It uses d1 for the angle, d2 for the radius, d3 for π/2, and d4 and d5 for the resulting coordinates.

Nothing is broken. The problem is readability. I am renaming only, so there is no new helper or constant, and the control flow stays untouched. i becomes distance, j becomes count, i1 becomes delay, and in the snap method the locals become angle, length, quarterTurn, x and y. I am keeping k, m, n and s as they are, because k and m are ordinary loop counters and n and s are read right next to where they are set. The hard-coded 1.5707963267948966D in the snap expression also stays as it is. Swapping in quarterTurn would be cleaner but would be a small step beyond a pure rename. The same goes for new Double(...).intValue(), which I leave alone for the same reason.

The distance local is used in both stagger blocks. The second block probably runs in the same method after the first, so both uses of i have to be renamed together or it won't compile. I also need to check that no new name clashes with a field or an existing local in those methods. In particular, count, delay, x and y are common names, so I'll make sure none of them is already declared in scope.

Because behaviour is meant to be identical, a test should pin it down. It should check the ref1 and ref2 values for a small set of same-shaped performers, covering both spacingStep == 0 and a non-zero step. It should also check the snapped position for points near the boundaries between quarter turns.